The helper that splits a hex command into BLE packets returns only raw byte arrays and applies its own MTU header adjustment. Callers that work with hex frames, or that store a payload-size MTU on the device, get packets in the wrong form or undersized. They need hex packets of exactly the given size.

Today subAccordToMTU decodes the whole hex string with stringToBytes. It then cuts the bytes into chunks of mtu - 3 when mtu is over 20, and 20 otherwise, and returns a List of byte[]. The Torre connection already stores the device MTU as the negotiated value minus 3, or 20 on failure. Passing that number here would subtract the header twice. Callers that build or inspect F2 frames in hex also have to convert the bytes back to hex. I'll change the method to return hex strings and treat mtu as the payload size per packet. Each chunk is at most Math.max(mtu, 20) * 2 characters, so every chunk stays byte-aligned whenever the input has an even length. A null input returns an empty list instead of failing.

Callers that still need bytes get a separate toBytesList that runs stringToBytes on each chunk. The V4 Wi-Fi configuration helper can combine the two with an MTU of 20. Every other caller of subAccordToMTU that expected byte[] probably has to move to the new form, and I still need to check them. A test should cover:
- a length that is an exact multiple of the chunk size;
- a short remainder at the end;
- an mtu below 20 being raised to 20;
- null input;
- toBytesList reproducing the original bytes when the chunks are joined.